The game widgets get their layout ids from a class named LayoutIds2. The name says nothing about what the class holds and reads like a leftover duplicate. The Mafia game's layout references should come from a clearly named home, so the views are easier to read and maintain.

Today MafiaPlayers, like many sibling views, inflates its layout through a class called LayoutIds2 (here, mafia_players). Other views do the same: MafiaTable, RefereeView, MafiaPlayerView, ActionPanelView, RoleDescriptionView and more. The "2" suffix is unclear, and nothing ties it to the Mafia screens. I am renaming the holder to MafiaLayoutIds. Each field keeps its name, so every call site only swaps the class prefix. I am not merging these ids into some other id class because that would mean sorting out possible name clashes.

The rename has to reach every reference in the project. That includes files with no explicit import, such as StatusView and ActionToggleLayout, which probably sit in the same package. The definition of MafiaLayoutIds itself also has to exist. I still need to search for any leftover LayoutIds2 usages. The check is that the project compiles and that each view still inflates the same layout it did before.